The forum reply flow, the post editor and the radio pages each build their own multipart "file" upload from a local path, with the same File, RequestBody and form-data code copied between them. Uploading a forum picture for a reply and for a post editor should behave identically, and a future fix should not have to be repeated in several presenters. Both presenters also carry empty getData overrides that do nothing.

Today ForumPresenter.reply maps every path through an inline lambda. The lambda makes a File and wraps it in a RequestBody typed "image/jpeg". It builds a "file" form-data part, calls mApiService.uploadForumPicture, and maps the result with RxUtil.transformerJson. EditorPresenter runs the same steps in a private upload method. RadioFiles does it again with "application/octet-stream" against uploadRadioFile. I want one shared helper in the photo.choose package, next to ImageInfo. Its part(path, mediaType) builds the multipart part, and its forumPicture(path) returns an Observable of ImageInfo. The helper gets the ApiService from RetrofitManager rather than from a presenter's field. That makes it a static method both presenters can use with concatMap(FileUpload::forumPicture). RadioFiles keeps its own endpoint and String result, so it only takes part().

The behaviour should stay the same. The content type, the part name, the file name taken from the path, the one-at-a-time order from concatMap and the comma join in reply are all unchanged. Afterwards the okhttp3 and File imports in ForumPresenter are unused and I drop them. I also drop the empty getData override. That only compiles if RxPresenter, and EditorContract for the editor, no longer declare it as abstract, and I still need to check that. A test should confirm that part() sets name "file", the file's name, and the given media type. It should also confirm that reply still sends the URLs in path order, joined by ",".